In the conditions screens, LiveData observers are tied to the activity instead of the fragment's view. When a fragment's view is destroyed and rebuilt (navigating to a sub-screen and back, or a rebuilt screen), old observers stay registered and keep firing against stale views, and new ones pile up. The list, counts, switch and tag summaries should follow only the current view and stop when it goes.

Right now ConditionsAdapter casts its context to AppCompatActivity and uses it as the lifecycle owner for viewModel.getConditions(). So every time ConditionsFragment builds a new view and a new adapter, another observer is added that lives until the activity dies. The old adapters keep receiving list updates even though no RecyclerView shows them anymore. The fragment does the same for getConditionsCount() and getIsWorking(), and ConditionsItemOptions does it for getTags(). The cause is the same in each place: the activity outlives the views.

I'll give the adapter an explicit LifecycleOwner parameter and have the fragment pass getViewLifecycleOwner(). I'm keeping the AppCompatActivity check on the context as it is, so any other context still gets an empty list. I'm not making the adapter derive the owner itself: a context can't provide the fragment's view lifecycle. The menu switch observer also needs removeObservers on the view owner before it registers again, because the menu can be recreated while the view stays the same. ConditionsItemActivity has to stop resetting the edited condition when the screen is rebuilt. The no-arg fragment constructor has to recover its fields from the activity in onViewCreated. A test should check that after the view is recreated, only one observer remains and stale adapters get no updates.